After a configuration attempt fails, startConfig silently ignores every later call, so users cannot retry without restarting the app. Restarting a configured-device scan also leaves the previous scan running, and a scan that times out keeps listening to the scanner. Errors should allow a new attempt, and old scans should stop cleanly.

In ApConfigController, startConfig only does work when running is false. Its comment says only finishConfig clears running and error notifications leave it set. notifyError calls callback.onError but never resets the flag, so once an error is reported the controller stays stuck and every later startConfig is a no-op. I'll clear running at the top of notifyError, before invoking the callback. That way a callback that immediately retries sees the controller free. The endOfProcessing argument doesn't gate this: any reported error ends the attempt as far as the caller is concerned. I'll also rewrite the startConfig comment to match.

The scan side has two leaks. First, startScanConfiguredDevice replaces scanTask without stopping the old one, so two threads can report to the same callback. I'll cancel the existing task first. Second, on OFFLINE_DEVICE_SEARCH_TIMEOUT the task sets scanning to false but stays registered with DeviceScanner, so I'll remove scanListener there. Whether cancel() also unregisters the listener still needs a look. Tests should cover three things: startConfig works again after an error, a second scan start stops the first task from calling back, and no scanner events arrive after the timeout.